The Retrofit endpoint interface in the net client package is named ApiService2. The "2" suffix has no meaning: there is only one such interface, and RetrofitClient's own doc comment already says it returns "ApiService". Every caller has to spell the odd name, including the QueryKey enum that JniUtil and the camera config manager pass around. I want the interface to carry the plain name, with all references across the library updated so it still compiles and behaves exactly as before. The point is readability and less confusion for anyone reading the network or config code.

Today the camera config manager builds a service per DNS host through RetrofitClient.getInstance().setBaseUrl(url).getApiService(), and that method returns an ApiService2 proxy made by retrofit.create. The same interface also hosts the QueryKey enum. The manager uses QueryKey.MODEL, TYPE and LABEL when it calls loadConfigFile for each model in ModelConfig.models, for the device type, and for the label file. It compares against TYPE for the 404 "not in support devices list" path, and against LABEL's name in applyConfig. JniUtil.loadConfig takes the enum as a parameter and checks for TYPE before reading camera params back.

The trouble is only the name. Nothing in these files suggests a first ApiService that the 2 is distinguishing from, and RetrofitClient's Chinese doc comment already calls the return type ApiService. So I rename the interface itself to ApiService and follow the compile errors outward. That is cleaner than leaving ApiService2 and adding an alias or a subinterface. Java has no type alias, and a subinterface would leave two names for one thing, which is the confusion I am trying to remove. The enum stays nested where it is. Moving QueryKey into its own file is tempting, but it would widen the change and touch every qualified reference differently, so I keep it as ApiService.QueryKey.

The edge case that matters is the enum's identity. JniUtil passes key.ordinal() to _lidAlgInit, and its comment warns that reordering QueryKey changes what the native side receives. A rename of the enclosing interface does not touch constant order or names, so ordinals are unchanged. I must make sure I do not reorder constants while editing that file. Retrofit annotations and paths inside the interface stay as they are, so requests are unaffected. Nothing in these files looks the interface up by string name. Still, any reflection, ProGuard or R8 keep rule that names ApiService2 by string probably needs a look, because a stale rule would silently stop applying.

Beyond the interface file, I need to update the JniUtil import and the signature of loadConfig. I also need RetrofitClient's getApiService return type and its create call, and in the config manager the import, the local variable in the DNS loop, requestDns's parameter, loadConfigFile, applyConfig, and the QueryKey references in the model-cache loader. Whether other classes in the project import ApiService2 still needs a search. The compiler will catch any I miss, so a clean build is the real check.

For tests, behaviour should be identical, so the useful assertions pin that down. RetrofitClient.getApiService() should return a non-null ApiService. The QueryKey ordinals for MODEL, TYPE and LABEL should keep the values the native side expects, guarding the ordinal contract. LABEL.getName() should be unchanged, since applyConfig matches the label file by that exact string and the ".conf.e" file name is derived from it.

Finally I check that the synchronized requestDns, the three-flag readiness logic, and the 404 handling are untouched beyond the type name. This is a pure rename, and anything more belongs in a separate change.